The pay-order information screen no longer builds against the rest of the app and the shared UI library. It imports the title-bar action listener from a package where that type no longer lives. Its network calls are subscribed through a method with the unclear name `a`, and it reads the session token through a user-manager accessor that has since been renamed to `getUser()`. The screen should compile and work against the current APIs, with the same behaviour as before: loading, deleting cart items, loading member info, submitting and deleting orders.

Right now this activity, a `SwipeBackActivity` that shows order details before payment, wires every request the same way. It calls an `ApiWrapper` method and passes a `BaseSubscriber` to a method called `a`. That covers `deleteShopCartData`, `getMemberKennelInformation`, `shopCartToOrder`, `getOrderInformationList` and `deleteBusinessOrder`. It is unclear what `a` is meant to be. Judging by the `BaseSubscriber` argument and the `Observable` return types seen elsewhere, it has to mean subscribing. The screen also imports `TitleBarActionListener` from `com.za.lib.base.listener`, and in `loadMemberInfo` it builds the order request's token from `UserManager.getInstance().getUserInfo().getToken()`.

The need is consistency with the code these calls depend on. The sibling screens, `OrderInformationActivity`, `NewPayProActivity` and `AgencyOrderInformationActivity`, are being moved onto the same names at the same time. They use the listener from `com.za.lib.widget.listener`, plain RxJava `subscribe`, and `getUser()` on the user manager. If this file keeps the old names, it is probably the one left failing to compile. Since the listener type and the accessor are shared, I want every caller to agree on one location and one name. I don't want a local alias or an extra wrapper method.

The approach is a straight rename at each call site. I switch the import to `com.za.lib.widget.listener.TitleBarActionListener` and replace each `.a(new BaseSubscriber<…>())` with `.subscribe(...)`. In the member-info callback I read the token through `getUser()`. I considered adding a compatibility method named `a` on the observable side or keeping a `getUserInfo()` delegate on `UserManager`. Both would hide the unclear name instead of removing it, and the sibling files already show `subscribe` and `getUser()` as the agreed spelling. The callbacks themselves stay as they are, `onFailure` with the toast or `hideLoading` and the success handlers, so the screen's behaviour should not move.

For edge cases, the token line keeps its existing assumption that a user is present in the session. I'm not changing that here, but whether `getUser()` can return null after logout still needs a look. The `showLoading`/`hideLoading` pairing around `deleteShopCartData`, `submitOrder` and `deleteOrder` is unaffected because only the subscribe call is renamed. I also need to check that `BaseSubscriber` is a real RxJava `Subscriber`, so that `subscribe` resolves to the intended overload and not some other signature. Any other screens that still import the old listener package or call `getUserInfo()` probably need the same treatment, so I'll search the project for both.

A test should confirm the screen compiles and that each request is actually subscribed. With a stubbed `ApiWrapper`, loading member info should fill the receiver fields and set the token from the current user's `getToken()`. Submitting should call `shopCartToOrder` with that request, and a failure in any call should still hide loading and show the server message.